The full-screen video player does not recover properly when it is backgrounded and brought back, for example when the user switches apps or locks the screen and returns. The player screen should come back playing the same video. It should fetch the video details again rather than silently holding on to a stale or released player. The trailer preview on the series listing screen should likewise not end up idle after the same round trip. Tests should cover this lifecycle round trip so it cannot regress unnoticed.

The test helper `open` builds `VideoPlayerFullViewActivity` through `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`, which discards the controller. That means the existing test can only check the first start: it waits for `media/fwp-10111/index.m3u8`, checks that the SD cap sets `maxVideoHeight` to 719, that `seekForwardIncrement` is 5000, and that `playWhenReady` is true. It has no way to drive pause, stop, start and resume. So nothing pins down how the screen behaves after it has been backgrounded and foregrounded.

I want a `start` helper that returns the `ActivityController`, and I will keep `open` as a thin wrapper that calls `start(...).get()`, so the other tests stay unchanged. In the version-check test I will run `pause().stop().start().resume()`. Then I will wait until `activity.binding.playerView.player` is no longer the original instance, and assert that. This expresses that the player is released on stop and rebuilt on start. I will also assert that requests whose path starts with `v1/videos/fwp-10111/get` now number exactly 2, meaning the details were fetched once per start. I compare by identity rather than by playback state because the rebuild is what matters here.

On the series listing screen I am making the same `start`/`open` split. The trailer test should assert only that the existing player's `playbackState` is not `STATE_IDLE` after the round trip, because that screen probably keeps its player. If the production activities do not already behave this way, their lifecycle handling still needs a look and probably adjusting. Otherwise these assertions will fail or time out in `waitFor`.